The speed countdown card is wired to the launch-actions object for its launch timer, while the launch-timer state it should show lives in the vehicle state mirror. The card's body and the surface nested inside it therefore read their timer from a different holder than the one that carries the live launch state. The card should take the state mirror and hand that same instance to its nested surface, so the countdown and progress shown on screen follow the real launch-timer state. Nothing else about how the card looks or behaves should change.

SpeedCountdownContent keeps a LaunchActions in the oddly named $title field, taken from the constructor next to the colour, the two state delegates, the card-paying flag and the subtitle colours. Two branches read it. The first draws the speed progress bar from the vehicle state and then builds a MapWidgets.surface whose ContentLambda (kind 4) gets apexColors, this holder and the text state. The second copies it into a local along with the other fields before laying out its own content. The comment at the surface call even says the nested content gets the same LaunchActions the body reads. What the card actually needs from this holder is the launch-timer state, and I expect that state lives in vehicle.StateMirror, not in the actions object.

The smallest fix is to change the field, the constructor parameter and the two locals from LaunchActions to StateMirror, and to switch the import. I could instead keep LaunchActions and have it forward to the mirror, but that adds an indirection whose only job is to reach state the card can hold directly. I keep the parameter name launchActions and the field name $title so each call site changes only in the type of what it passes. The surface comment gets reworded to say "launch-timer state", because it should name what is passed rather than the old type.

Other code has to follow. Whoever constructs this card must now pass a StateMirror. ContentLambda's kind-4 path probably casts its second argument to LaunchActions and needs checking. The second branch's use of the local also needs a look, to see whether it calls anything that exists only on LaunchActions. A test should build the card with a StateMirror and confirm that the nested surface receives that exact instance and that both branches read the same timer state.